The view binding for the tutorial activity marks its nullness with annotations named m.N_2 and m.P_2. These names are unclear, and IDEs, lint and Kotlin callers do not recognise them as nullness hints. So the fact that the root view, the RecyclerView and the returned bindings are never null, and that the parent passed to inflate may be null, is not visible to tooling. The class should state this contract with the standard AndroidX nullness annotations, as the other binding classes in the project are getting, and its behaviour should stay unchanged.

TutorialActivityBinding puts @N_2 on its rootView and recyclerView fields, on the constructor parameters, and on the return values of C, getRoot, both inflate overloads and bind. It also puts it on the inflater and View parameters. The parent ViewGroup in the three-argument inflate carries @P_2. Judging by where they sit, N_2 probably means non-null and P_2 nullable. Because they are custom types from the m package, Kotlin sees platform types and lint cannot use them for null-safety checks.

The fix is to import androidx.annotation.NonNull and Nullable in place of m.N_2 and m.P_2, then rename each use one for one. Every N_2 becomes NonNull and the single P_2 on parent becomes Nullable. I am not adding annotations to the boolean parameter or changing any method bodies. The inflate, bind and missing-id logic stays as it is, so runtime behaviour does not change. I considered keeping the m annotations and configuring tools to treat them as nullness markers, but the AndroidX ones are already understood everywhere and are what the sibling bindings are moving to. The module still needs a check that it has the androidx.annotation dependency on its classpath. After the sweep, I should look for any remaining uses of m.N_2 or m.P_2 before deciding whether they can go.

The mapping needs care in one place: parent must become Nullable, not NonNull, because the one-argument inflate passes null for it. A compile of the module plus any existing inflate/bind test is enough here. A useful check is that Kotlin callers now see a non-null TutorialActivityBinding, and that lint flags a null argument for bind.